Scene worlds read Spine bound areas through several overlapping accessors: findBoundingBox, getBoundingBox, findBoundSlot, getBound and getAreaShape, each returning a slightly different wrapper. We want every hit test to read bounds one consistent way. In this scene, stopping the game entity also has to match the shared entity API.

In this scene, while the state is not STATE_FALL, the bird check takes columnX.findBoundingBox("yy_bound").getShape() and tests it against gemGrid.overlaps. If that overlaps and the round is not finished, onBirdHit runs. Other worlds are moving to the same pattern: they look up path data by slot name with findPathData and turn it into a world-space Shape2D through SpineSlots.worldShape. I will do the same here so the bound is built the same way everywhere, and so the older bounding-box wrapper can probably be dropped later. I considered keeping findBoundingBox and only changing the getter, but that would keep two lookup paths alive.

Further down, the code sets the water target and bullet rotation, calls gameEntity.pauseAnimation(), and cancels birdTimer. That call becomes markStopped(), which is the name I expect the entity now uses for the same stop. I still need to check that markStopped keeps the pause behaviour. A test should check that yy_bound overlapping gemGrid still fires onBirdHit only when the state is not falling and the round is not finished.